When a response comes back flagged as a guest session, the handler sends the user to re-login but returns early. The pull-to-refresh spinner and the ActionStopRefresh event are then never reset. On HomeActivity, which stays open behind the login screen, the spinner keeps spinning. Guest responses should stop the refresh indicators just as success and failure responses do.

Right now ActionResultHandler.call handles is_guest first. It shows a toast, records loginForwardActivity, opens the re-login screen with action=logout, and finishes the activity unless it is HomeActivity. Then it returns. Only the success and failure branches reach the tail, which posts ActionStopRefresh and clears isRefreshing on the swipeRefreshLayout. For a finished activity this hardly matters. For HomeActivity the screen stays visible with a stuck spinner.

I'd rather not copy the stop-refresh lines into the guest branch, because that is how the handlers drift apart. Instead I'll drop the return and turn the branches into if/else-if, so all three paths fall through to the single shared tail. I'll update the comments to match. Posting ActionStopRefresh or touching the view after finish() is called on a non-home activity should be harmless; the view lookup is already null-tolerant. The same early-return pattern exists in the other response handlers, such as WithDrawResponseHandler, RefreshOnNext, LoadMoreOnNext and RefreshSuccess, so they should change together. A test should check that a guest response on HomeActivity posts ActionStopRefresh and leaves isRefreshing false.